The runtime-permission helper checks API levels and permission results with bare numbers: 22, 23, and 0 for a granted permission. Only comments explain what they mean, and the two version checks are written differently. Readers have to trust those comments. The checks should state their meaning directly and agree with how other version checks across the app are being written, without changing behaviour.

Today isMarshmallowOrLater returns Build.VERSION.SDK_INT > 22, checkPermissions tests android.os.Build.VERSION.SDK_INT >= 23, and the loop treats a ContextCompat.checkSelfPermission result other than 0 as not granted. A comment in askPermissions and another in the loop explain those numbers. The logic is right: > 22 and >= 23 both mean API 23 and later. The problem is readability and consistency. I'll compare against Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. The comments then only need to give the intent: runtime permissions start at API 23, and any non-granted result stops the check early.

I could point both checks at isMarshmallowOrLater. But the other classes, such as MainActivity's own check, are moving to inline VERSION_CODES comparisons, so I'll keep that same form here. PackageManager needs an import in this file, which I should confirm. The behaviour must not change. A test should pin down that checkPermissions returns false as soon as one permission is denied, and true when all are granted on API 23 and later. It should also pin down that isMarshmallowOrLater is false at API 22 and true at API 23.